The logging code in com.taldanix.nt.sys is harder to read and maintain than it should be. The per-thread date formatters are raw ThreadLocal objects, so every caller has to cast the value to DateFormat. Many java.io, java.util and java.util.concurrent classes are also written out with their full package names inline. I'd like these classes to use properly typed formatter holders and ordinary imports, so they read cleanly and compile with fewer unchecked warnings. Logging behaviour must not change: the same file names, the same timestamps and the same flush schedule.

At present LogToFile holds threadLocalDateFormat as a raw ThreadLocal that is backed by DateFormatHolder. That holder extends raw ThreadLocal and its initialValue returns Object. flush therefore has to cast get() to DateFormat before it formats the current date into the daily file name, which is logPath + "/" + filename + date + ".log". The rest of the class uses fully qualified names in many places: java.util.HashMap for the pool, java.io.File for the log directory, java.util.concurrent.ScheduledExecutorService and TimeUnit for the per-minute flush task, and java.util.Iterator and java.io.IOException in the write loop. ContextInfo, Logger and SimpleTaskExecutor follow the same habit. None of this is a bug. It is noise, and it hides the real types.

The fix I want is at the source. DateFormatHolder and DateTimeFormatHolder will extend ThreadLocal<DateFormat> and override initialValue to return DateFormat. The fields that hold them will become ThreadLocal<DateFormat>, and the casts can then go away. I am keeping SimpleDateFormat with one instance per thread and not moving to a java.time formatter. That move would be a larger change, and the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns with Locale.CHINA must stay exactly as they are so that existing daily files keep the same names. The fully qualified names become imports: File, Date, HashMap, Iterator, IOException, ScheduledExecutorService and TimeUnit in LogToFile, and Executors, LinkedBlockingDeque and Future in SimpleTaskExecutor.

I am deliberately leaving some raw types alone. The fileLoggerPool HashMap, the iterator over logs with its String cast, and the Future field are all out of this scope; tightening them would touch the pooling and buffering logic. In Logger I want to point its field at DateTimeFormatHolder instead of LogTimeFormatHolder so that one typed holder serves both console and log-line timestamps. Before I do that I still need to confirm that LogTimeFormatHolder produces the same pattern and time zone. If it does not, log-line timestamps would change. DateTimeFormatHolder's comment should then mention log lines too. The ILogcat field in Logger can lose its package prefix because it lives in the same package.

A test should check that a flush still appends to a file named with the base path, the filename and today's date in yyyy-MM-dd form, followed by ".log". It should also check that ContextInfo.now() and Logger's timestamps still match "yyyy-MM-dd HH:mm:ss". Calling the formatters from several threads would confirm that each thread still gets its own instance.